The deal report detail screen opens, but the test only checks the intent and takes a screenshot. It never confirms that the property address, the total commission, the customer/performance list and the certificate list are shown. Tapping a certificate should open the image viewer. Today there is nothing guarding that behaviour.

After the detail activity opens with the "proof_id" extra, the test waits 1500 ms and grabs the "r1-report-detail" screenshot. A blank or half-filled screen would pass just the same. I want it to pin down what the screen renders. The address view tvWuYeDiZhi should show the province/city/district path joined with slashes. tvYongJinZongJi should show the commission with the " 元" suffix. The two RecyclerViews, rvKeHuFangYeJi and rvZhengJian, should have item counts that match the fixture data. I expect 2 for the first and 1 for the second, and I still need to check those against the fixture the test feeds in.

I'll check the text directly rather than only comparing screenshots, because text failures are clearer. The certificate list also needs an interaction check. Clicking its first row should go to ImageViewerActivity, and I can confirm that with AppDriver.follow and a 2000 ms timeout. The detail screen's binding and click handling probably need work in the other files to make these checks hold. The asserts sit after settle(1500), so the data has loaded before I check it.